When the OTP login request comes back with status 404 before any non-null language file has loaded, the presenter reads an unset `languageModel` and crashes. The not-registered case should not crash. It should show the localized message if one is available and show nothing otherwise.

Right now `onLanguageLoaded` assigns `languageModel` only when the file is non-null, and the comment there says a file must load before the requestOtp response arrives. Nothing enforces that ordering. If the 404 branch runs first, or the language file comes back null, reading `languageModel.loginNotRegisteredError` touches a lateinit property that was never set. That is probably a `lateinit var`, given the access pattern, so the read throws. The branch already treats a missing string as "show no toast", and a missing language file is the same situation.

I'll check `::languageModel.isInitialized` in the 404 branch and fall back to null, so the existing null check skips `onLoginFailureWithToast`. I could make the property nullable instead. That would mean touching every other use of `languageModel`, and I only want to fix this race. I'll update both comments so neither claims an ordering requirement. A test should send a 404 before any language load, and again after a null load, and assert there is no crash and no toast. A third case loads a file containing the string and checks that the toast is shown with the string and the loginId.